Several utility classes use meaningless parameter and local names such as paramArrayOfByte, arrayOfString, localStringBuffer, paramString, str, s1 and res1. This makes the byte-to-hex and URL-encoding helpers, and similar code elsewhere, hard to read and review. The names should say what each value holds. Behavior must stay exactly the same, so callers and outputs are unaffected.

Today bytesToHex takes a byte array. If the array is non-null and non-empty, it looks up a digit-string table for the high and low nibble of each byte, appends both to a StringBuffer sized at twice the array length, and returns the result. Otherwise it returns null. encodeUrl walks its input string character by character and branches on characters below 128. Nothing in either method is wrong at the logic level. The problem is only that the names carry no meaning. I am renaming them to bytes, hexDigits, hex and text. The same kind of cleanup applies to other places: the share callback parameters, the OAID validity check, hasDigits, the MAC-address reading in DeviceUtil, and the masking and sensitive-word lookup in SensitiveWordUtil.

I am keeping this strictly to renaming. Every expression, table entry, bound and return value stays as it is, so nothing changes in behavior. That also means I don't reshape the loops or swap StringBuffer for StringBuilder here, even though the code invites it. Those would be separate changes with their own review. The renamed names are parameters and locals, so call sites don't need edits, and the public signature of encodeUrl keeps the same type. A characterization test should fix the current outputs so a slip shows up. It should check that bytesToHex returns null for null and empty input and what it returns for a few sample arrays, and it should check encodeUrl on ASCII and non-ASCII strings. The results should be identical before and after the rename.